The coroutine that starts a SODA transcription is built on project-local helper types: a home-grown continuation base class, a local function interface, a local `Checks` utility, a local `LogApi` logging type and a `LightweightContext` type for coroutine contexts. None of these are the real Kotlin coroutine, Kotlin intrinsics or Flogger APIs. As a result, the class cannot be driven by the standard coroutine machinery, and it cannot take the contexts the app component hands out. It should run as an ordinary suspend lambda on the standard runtime and logging APIs. Its start, interrupt and failure behaviour must stay exactly as it is now.

StartTranscriptionCoroutine is a labelled state machine. At label 0 it rethrows any failed result, reads `InterruptPolicy.forNumber(request.sampleRateHz)` and asks whether a session may start. On CANNOT_START it logs, records `SODA_TRANSCRIPTION_FAILED_TO_START` and returns null. On INTERRUPT_LOW_PRIORITY_SESSION it logs and stops one pending session. If that stop throws an ExecutionException, it only logs a warning and carries on. It then chooses between the on-device gRPC session and the Android speech session, files the session and starts it, and the start result is the final result. All of that logic is fine. The trouble is the vocabulary it is written in. The class extends `ContinuationImpl`, implements `Function22`, calls `Checks.throwOnFailure` and `Checks.checkNotNullParameter`, casts logger calls to `LogApi`, and types the lightweight, background and main contexts as `LightweightContext`. I can't tell what these local names are meant to mirror, and nothing outside this class can resume or launch it the standard way.

The fix is to move the class onto the real types without touching control flow. It should extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, the arity a coroutine body invoked with a scope and a continuation actually has. The failure checks become `ResultKt.throwOnFailure`, and the parameter check becomes `Intrinsics.checkNotNullParameter`. The logging casts become `GoogleLogger.Api`. The contexts pulled from the app component become `CoroutineContext`. The imports for Flogger, `kotlin.*` and `kotlinx.coroutines.CoroutineScope` come with that.

I could keep the local types and adapt them at the call boundary instead. That leaves two parallel vocabularies, and every caller would need to know which one it holds. The sibling suspend classes in this package are getting the same treatment: the dispatch lambda class and `StartActionContinuation` also move to `SuspendLambda`, `ResultKt` and `Intrinsics`. Doing this class the same way keeps them consistent.

The edge cases are all about leaving behaviour alone. `throwOnFailure` must still run at the same points: before the label-3 check, after resuming from the stop, and at labels 1 and 0. A failed resumption then surfaces exactly where it did before. The `if (false) throw (ExecutionException) null` guard has to stay, because it is what lets the `catch (ExecutionException e)` around the stop compile. The three log sites keep their injected site data (method name, line numbers 126, 137 and 153, file name) and their message text. The warning still attaches the caught exception via `withCause`. The channel null check still uses the parameter name "channel".

Some code outside this class still needs a look. I need to confirm that `SodaAndroidSpeechSession`'s constructor and the gRPC session construction accept `CoroutineContext` for the main and background contexts. I also need to confirm that `appComponent.lightweightContext`, `backgroundContext` and `mainContext` actually provide coroutine contexts, or the new casts will fail at runtime. `SodaSpeechTranscriber.logger` should be a `GoogleLogger`. Any callers that built this class through the old base type probably need adjusting too.

A test should pin down the observable paths. If the state is CANNOT_START, the coroutine returns null, the failed-to-start event is logged and no session is created. If the state is INTERRUPT_LOW_PRIORITY_SESSION and the stop fails with an ExecutionException, a warning is logged and a new session is still filed and started. The session must be filed under the same interrupt policy that admitted it. A failed result handed in on resumption must be rethrown instead of being treated as a value. Finally, a test should check that the coroutine can be launched from a standard scope and completes with the start result.